The Bluetooth diagnostics screen has several problems. Errors reported by the Bluetooth logger appear as ordinary verbose entries, so real failures are easy to miss. Leaving the screen does not fully clean up: the logger keeps pointing at it and a running scan keeps going. Uploading the log reports "Upload completed OK" whenever the server answers at all, even with an error status. Errors should look like errors, leaving the screen should release everything, and a rejected upload should say it failed.

The logger callback in Diagnostics sends errors to addLogEntry with LogType.verbose. That is a simple mix-up, and it should be LogType.error. In onDestroy the screen only disconnects selectedDevice. The BluetoothLogger instance still refers to this activity, so log callbacks can arrive after the screen is gone and keep it in memory. currentScanner is never stopped either. I will clear the logger with BluetoothLogger.SetInstance(null) first, so no late entries land, and then stop the scanner if one exists. The null check matters because a scan may never have started.

Those callbacks probably fire on Bluetooth threads, while the upload thread reads logElements. A plain ArrayList can throw during iteration or lose entries. CopyOnWriteArrayList makes each read a snapshot and is cheap enough at diagnostic log sizes, so I prefer it to wrapping every access in a lock.

For the upload, the try-with-resources block still closes the response. Inside it I will check response.isSuccessful() and otherwise report "Upload failed (%d)" with the status code. WelderManager gets the same kind of status check in this round.

A test should pin down three things: a 4xx or 5xx reply produces the failure message with its code, an error log entry is styled as an error, and destroying the activity stops the scanner and clears the logger.